When a report download fails partway, for example if the connection drops or the output file cannot be opened, the report screen still treats the partial or empty file as the downloaded report. Only a fully written report should count as downloaded; otherwise the user should simply see the error.

Right now `file` gets its value as soon as `resolveInside` accepts the destination under external storage, before the `FileOutputStream` opens and before any bytes are read. The comment says a failure leaves `downloadFile` returning null, but that only holds when `resolveInside` itself throws. If opening the stream, `getInputStream`, or the copy loop throws, the catch blocks show the error text while `file` already points at a truncated or empty file. Whatever uses the returned file probably goes on to treat it as a real report.

I'll resolve into a local `target`, write to that, and assign `file = target` only after `fileOutput.close()` succeeds. That way every failure path returns null, not just the path-escape case. I'll also update the comment to match. A test should make the server fail mid-stream and check that no report file is returned. A second test should check that a complete download still returns the file.